The media download cache classes have misleading names. The manager is called ViewFinder, its listener interface is AppContextHolder, and the cache singleton is a Placeholder. Anyone reading the ad loaders can't tell what these types do. They should be renamed to describe media downloading and caching, with behaviour unchanged.

In this Placeholder feed class, the field adContainers is typed as ViewFinder and is filled from app.ad.mimo.sdk.track.cache.loader.Placeholder.getInstance(). The inner AdEvent2 implements ViewFinder.AppContextHolder to receive onAdReady callbacks. The ViewFinder class itself keeps a store of entries, a pending list and a set of listeners. It wires a download delegate and calls notifyAdReady and notifyAdLoaded on those listeners. So it is really a media download manager, but nothing in these names says so. I'm renaming it to MediaDownloadManager, its nested interface to Listener, and the singleton holder to MediaCache. I'm not adding adapters or aliases: this is a pure rename, and keeping the old names around would prolong the confusion.

This file only needs its import, the field type, the getInstance owner and AdEvent2's implements clause updated. The callback method signatures stay as they are, so the onAdReady override still compiles. Every other user must move together: the splash Placeholder, the reward AdApiHolder, and the renamed downloader classes. I'll grep for any leftover ViewFinder or AppContextHolder references. A test should check that a registered listener still receives onAdReady and onAdLoaded after a download finishes.